Running the launcher as a separate game process, the way a player restarting the game would, is only possible inside the home-screen test. New cross-world transfer tests need to prepare a client folder in its own game run, so every test class should be able to do it the same way.

Today HomeScreenTest has a private playInANewGame helper. It starts host.Main with the current java.home and class path, using the given folder as the working directory and discarding stderr. It writes the lines joined by newlines, followed by "quit", to stdin and then reads stdout. It checks a zero exit with JUnit's assertEquals. CrossWorldTest needs the same thing to build a client folder with local snapshots, so I'm moving the helper into TestWorld as a public static method beside delete and the other world helpers. Copying it into each test class would let the copies drift apart.

TestWorld is a shared utility, not a test class, so I don't want it tied to JUnit assertions. On a nonzero exit I'll throw an IllegalStateException that includes the exit value and the captured output. That also gives a more useful failure message than a bare 0-versus-N comparison. HomeScreenTest then calls TestWorld.playInANewGame and drops its now-unused OutputStream and StandardCharsets imports. The restart test should keep passing unchanged.